Robolectric tests that bind a real PlayerService leave that service alive when the test ends. Its player can keep posting work onto the main looper, and that work then runs inside the next test. The result is flaky, order-dependent failures. Each test that binds the service should finish with its player released, so no leftover work reaches the tests that follow.

At present bindPlayerService builds a PlayerService through Robolectric, creates it, and registers its binder with the shadow application. Then it forgets the service. Nothing ever calls onDestroy, so the player keeps running after the test. Whatever it posts to the main looper gets drained by the next test's waitFor loop. The shared server is handled once per class by the @BeforeClass/@AfterClass pair, and services need the same cleanup, but per test. So I'll record each service that bindPlayerService hands out in a file-level list. I'll add an @After method on LocalServerTest that calls onDestroy on every recorded service and then clears the list. Tests only have to extend LocalServerTest; they don't need to remember to tear anything down. I keep the list private because it is only bookkeeping.

A test may bind more than one service, so the list has to release all of them. Clearing it matters too, or a later test would destroy the same services a second time. This teardown probably exposes other cross-test leaks. One is in MediaBrowserTest, where app.onCreate() can race the first configuration load. That test needs to wait until the first load completes before it recreates the app.